The profile test for changing the avatar does not really go through the crop step. After the app opens Durban's crop screen, the test hands back a made-up result: an intent built by hand under a hard-coded extra key, pointing at a noise picture it wrote itself. So it never checks that the app reads what Durban actually returns, or that the uploaded avatar is the picture the user cropped. The test should drive the real crop screen the way a user would, feed its genuine result back to the profile screen, and confirm the stored avatar holds exactly the cropped file's bytes.

Today the test picks a picture, checks that the next started activity is `DurbanActivity`, and then answers it itself. It calls `shadow.receiveResult` with `RESULT_OK` and an intent holding a string list under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". That list contains the path of a 300-pixel noise PNG from the `picture` helper. The test then waits for the avatar view to show a 300-pixel picture and for the user's avatar URL to become an http URL. It asserts that the URL contains "/luban_", meaning the noise picture went through Luban's compression. Finally it checks that the server's `/api/v1/user/show` reports the same URL. This only proves the app handles an intent shaped the way the test guesses. If the key or format differs from what Durban really returns, the test still passes.

I want the crop screen itself in the loop. First I grant `WRITE_EXTERNAL_STORAGE` on the application shadow, since Durban probably needs storage before it writes its output. Then I build `DurbanActivity` from the captured crop intent and run it through setup. I wait until its `crop_view` reaches full alpha, which probably means the image has loaded and is ready. Then I click the `menu_action_ok` item (the ✓), wait for the activity to finish, and pass its real result code and result intent to `receiveResult`. Any mismatch between the app and Durban's result format now shows up. The hard-coded key goes away, and so does the `ArrayList` import.

For Durban to decode, crop and encode real pixels under Robolectric, the shared test base probably needs native graphics. So `AppTestBase` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test class built on it, so the other suites need a run to make sure nothing relied on the legacy graphics shadows.

The "/luban_" assertion no longer fits. Durban's cropped output is probably small, and I expect Luban to pass a small file on unchanged rather than write its own copy. The stronger check is on content. I read Durban's output through `Durban.parseResult` on the real result intent and take the first path. Then I compare its bytes, using `assertArrayEquals`, with the bytes fetched from the avatar URL. This pins down that what the store holds is exactly what the user cropped. The existing checks stay as they are: the avatar view shows a 300-pixel picture, and the server's `avatar_url` matches. The `picture` comment should also stop saying the noise is too big to stay uncompressed, since the test no longer relies on that.

A few edge cases matter. The crop view probably fades in, so clicking before full alpha could act on an unloaded image, and the wait guards against that. Durban may finish asynchronously after the click, so I wait on `isFinishing` before reading its result. Reading the result intent after finishing has to yield a non-empty list, or `get(0)` fails loudly, which is the right outcome. Reading the stream with `readAllBytes` needs Java 9 or later, which I should confirm the test toolchain uses.